The math-paragraph handler uses its own names for its parse hooks, for the call that hands a start event to a child handler, for the collector it fills, and for the tag-name field it reads from finished child elements. Sibling math handlers (body, container, element handlers) are being moved onto one shared set of names. This class should follow the same convention so that every math handler fits the common base-handler contract, compiles against it, and reads the same way. How elements are dispatched, typed and collected must not change.

Right now this handler overrides three hooks under its own names. startTag creates a child handler for each recognised math tag (acc, bar, box, borderBox, d, eqArr, f, func, groupChr, limLow, limUpp, m, nary, phant, rad, sPre, sSub, sSubSup, sSup, r) and passes it the start event through handleStartElement. initChildren creates a MathElementCollector in this.sink. endTag takes the child's element, matches its name field case-insensitively, sets the matching ElementType and adds it to the sink. Elements with other names are dropped, and a null element is ignored.

The sibling handlers are moving to one vocabulary. MathBodyHandler now overrides startElement and calls child.start. MathHandler overrides createElement and endElement, builds a MathElement in element, reads tagName and calls addChild. MathElementHandler4 renames childHandler to child and uses startElement. This class still uses the old names. Every method here carries @Override, so once the base contract uses the shared names, these methods probably stop overriding anything and the build fails. That is the real reason it has to change along with the others, not just for tidiness.

So I am doing a pure rename and keeping the structure. startTag becomes startElement, initChildren becomes createElement, and endTag becomes endElement. Each handleStartElement call becomes start. The collector becomes this.element, a new MathElement, filled through addChild. The name field on XmlElement becomes tagName. I could fold the two parallel if/else chains into a lookup table from tag name to handler factory and ElementType. That would be better long term, but it would make this change harder to review next to the sibling classes, which keep the same chain shape. I'll leave that for a separate change.

Behaviour has to stay exactly as it is, and several details are easy to break in a rename. Matching stays equalsIgnoreCase, in both methods. The branch order and the tag-to-ElementType pairs stay as they are: ACC, BAR, BOX, BORDER_BOX, D, EQ_ARR, F, FUNC, GROUP_CHR, LIM_LOW, LIM_UPP, M, NARY, PHANT, RAD, S_PRE, S_SUB, S_SUB_SUP, S_SUP, R. The null check on the child's element stays. Unknown names in startElement still leave the previous child in place, and endElement still reads this.child without a guard. I am not changing that control flow here. The collection is still created fresh on each createElement, so later calls replace the earlier element. The class comments refer to the methods by role rather than by old name, so they should still read correctly, but I'll check them.

Other code depends on these names too. Callers that read the paragraph's result probably used sink or a collector type and now need to use element as a MathElement. Anything that reads XmlElement.name needs to move to tagName, wherever that field is declared. Every child handler class, AccentHandler through RunHandler, must expose start and getElement under the shared contract. All of that needs a look across the remaining handlers, so that no class is left half-renamed and nothing silently resolves to an inherited no-op hook.

A test should parse a small math paragraph containing several recognised elements, for example acc, f and r, plus one unrecognised tag. It should check that the resulting MathElement holds the recognised children in document order with the right ElementType values, that the unrecognised one is missing, and that a mixed-case tag name still matches. It should also confirm that attributes on the start event reach the child handler through start, and that a child returning a null element adds nothing.